FixedCurve, like the other Secp224r1 curve and point classes in this package, is built on a homegrown curve base with its own method names and helpers. Because of that it cannot be handed to code that expects a Bouncy Castle curve, and it does not take part in the library's point creation, lookup-table and random-element paths. FixedCurve should behave as a Bouncy Castle prime-field curve, with the same behaviour as before: the same points, the same precomputed tables, and the same rejection sampling for random values. It should also honour a starting offset when building tables from a point array.

Today FixedCurve extends ECCurveBase and overrides createPoint, createPointWithZs and encodePoints. encodePoints walks ps starting at index 0, with no offset. It reads each point's x and y through the fields p.x and p.y and the limbs array, and writes each coordinate into a flat int table with KeyEncoder.encode. The random-element loop redraws while KeyEncoder.checkLimit(7, x, AppInfo2.ORDER_LIMBS) returns zero. None of these hook into Bouncy Castle, because every name belongs to our own base. The sibling Secp224r1Curve and ECPointBase are moving onto ECCurve.AbstractFp and ECPoint.AbstractFp in the same pass, so FixedCurve has to follow or it will be the one class left behind.

The plan is to extend ECCurve.AbstractFp and rename the overrides to the library's hooks. Both point factories become overloads of createRawPoint, one without zs and one with them, and both still build a ProjectivePoint with coordinate system 10. encodePoints becomes createCacheSafeLookupTable, which takes an offset parameter. Each point is then read from ps[i + offset], and the coordinates come from getRawXCoord and getRawYCoord rather than field access. KeyEncoder.encode(off, src, table) is a copy of FE_INTS ints at off, so I will use System.arraycopy for the same 7 ints. KeyEncoder.checkLimit becomes Nat.lessThan, keeping the same "== 0" loop condition. Keeping ProjectivePoint and the table layout intact seems better than rewriting onto library point classes, because it keeps the arithmetic unchanged.

One thing still needs checking: Secp224r1FieldElement has to expose a words array, since the new code casts and reads .words. Secp224r1Curve already uses .words, but this class used .limbs, so the name must match on this element type. The return type is now ECLookupTable, so whatever the method returns further down must implement that interface; this probably needs a look. The new Hex import should either be used or dropped. The constructor and the rest of the class may still refer to fields of the old base, and I need to check those against AbstractFp's a, b and order.

Tests should pin down three things. A lookup table built with a nonzero offset must hold points offset through offset+count-1, in x-then-y order, 14 ints per point. The two createRawPoint overloads must still yield coordinate system 10. The random field element must stay below AppInfo2.ORDER_LIMBS and must never be zero.